When a stand user's data is resynced, for example after changing dimension, the player's spent dash charges come back full. The resync should only resend the stand id and reapply max health. Charges should be left as they are, so changing dimension cannot be used to refill them.

Right now UserStandData.syncAll calls setStand(entity, getStand(entity)). Its own comment says that resends the id but also resets the charges and reapplies max health. A dimension change probably triggers syncAll, so a player who has used up their dashes gets them back for free. There is a second risk. getStand looks the id up against known stands, so a stored id that no stand matches any more may not round-trip. I will resend the raw string stored under STAND_NBT through syncStandId and call applyMaxHealth with STAND_MAX_HEALTH directly, leaving the action data alone. I am not making setStand skip the reset, because a real stand change should still reset charges.

In the lifecycle test I set the current dash amount to 0 before going back to the overworld and assert it is still 0 afterwards. I then write an unknown "gone" id into the stand tag and change dimension twice. The test checks that max health stays at 40 and that nothing breaks, then removes the stand to clean up.